Robolectric tests for screens such as chat and another user's profile each need to clear the stored session afterwards and to click a view, then run whatever that click posted to the main looper. Today only the report test does this, with private helpers. New tests should share one way to do both.

TestServer.login stores the session (user id, token, IM token) through SpUtils and UserManager. ReportActivityTest then clears only "userId" and "token" in its tearDown. It also has its own private click helper that calls performClick and idles the main looper. The new ChatActivityTest and UserInfoActivityTest need both of these, so copying them again would spread three slightly different cleanups. I'll put the cleanup in TestServer next to login, as a logout that blanks "userId", "token" and "tokenIm". That way it undoes the IM token that login also sets, which the old tearDown never cleared.

Click moves into TestServer as a public static method so the tests can import it statically. It must idle the main looper after performClick, because handlers often post work, and the assertions depend on that work having run.

ReportActivityTest drops its private copy and its SpUtils, Looper and shadowOf imports, and calls TestServer.logout in tearDown. A test should check that each test starts logged out and that a click's posted work is visible right after click returns.